Each model class hardcodes its full endpoint address in its OkGo post call. The feedback request in FeedBackModel is one example. Switching servers or fixing a path means editing every model. Endpoints should be defined in one shared place that every request uses.

Right now FeedBackModel.feedBack posts to a literal URL string. MineMode, BindPhoneModel, MyCollectModel and the other models do the same with their own literals. The models don't all point at the same host: LastestDealModel uses a different one from the mine models. That kind of drift is exactly what scattered literals allow. I want one network constants class in the net package, next to CodeBean. Each model imports it and posts to a named endpoint, so FeedBackModel uses Urls.USER_FEEDBACK.

I'm choosing named constants over a base-URL-plus-path helper. That keeps each call site a single readable reference and leaves the request chain alone. The params, the callback and the error handling in feedBack all stay as they are. The main risk is a constant that resolves to a different path than the old literal. BindPhoneModel's USE_CHECK_MOBILE, for example, still needs to map to the check_mobile path. A simple test should assert that each constant, USER_FEEDBACK included, gives the expected endpoint path.